The add-video screen needs one call that adds a video link to the craftsman profile and returns the profile's videos as they stand afterwards. Today callers must chain the add and the reload themselves, and handle incomplete items on their own. Without that call, the screen's refresh(vimeoId) has no list to store.

VideoApi exposes addVideo, getVideos and deleteVideo as separate suspend calls. The add-video screen's refresh(vimeoId) probably wants a single step that adds the link and yields the updated list as VideoItem values. The mapping should match LoadItemsLambda, which drops items missing an id, video URL or thumbnail, so the screen and the loader agree. I am writing this as an extension on VideoApi rather than a new interface method, so the Retrofit interface stays purely declarative.

The helper sends AddVideoBody(link = link), then calls getVideos. It turns each item into a VideoItem, with the id converted to a string, and skips incomplete items through mapNotNull. If the response has no videos list, the result is null rather than empty, and callers need to handle that. Errors from addVideo propagate, and the list is not fetched when the add fails.

A test should pin down three things: the add happens before the fetch, items missing any of the three fields are dropped, and a null videos field gives null.